The fragment base class in com.alipay.sdk.auth has the unclear name amcqtcajm1. Fragments such as UserCenterFragment and BaseFragment extend it, and the name says nothing about what it does. It needs a descriptive name so that subclasses are easier to read and maintain.

UserCenterFragment and BaseFragment both extend com.alipay.sdk.auth.amcqtcajm1. The name gives no clue about the class's role. Going by what it appears to provide to these fragments, it tracks when a fragment becomes visible or hidden, so I'm renaming it VisibilityFragment. It stays in the same package, so every dependent only needs its import and its extends clause updated. No behaviour changes.

The rename has to be applied everywhere at once. That means the class declaration itself, its constructor and any internal self-references. It also means every file that imports or extends it. BaseFragment is one; there are probably other fragments, and I still need to search the project for any remaining uses of the old name. That includes reflective or string references and keep rules, which a compiler won't flag. I considered leaving a deprecated alias under the old name, but the class is internal, so a clean rename is simpler. The project compiling is the main check. Beyond that, an existing fragment lifecycle or visibility test should still pass unchanged.